The payment history fragment's dependency component cannot be built from its parent app and main-activity components: it keeps references to both, but nothing sets them or starts the provider wiring. The main Velobike screen's ViewModel also cannot be obtained through it, unlike the other Velobike ViewModels. The fragment should get a working component that supplies that ViewModel alongside the rest.

Right now `TPaymentHistoryFragmentSubcomponentImpl` declares providers for `VelobikeBenefitsViewModel`, `VelobikeBuyCardViewModel`, `VelobikeRefillCardViewModel` and others, plus a final `appComponentImpl` field. Its doc comment says only local storage and the auth manager come from that field, and every repository comes from the activity-level component. There is no constructor, so the final field is never assigned. The self-reference and the main-activity reference are probably never set either, and `initialize` is never run. The class can't be built or used as intended. Separately, `VelobikeViewModel_Factory` is imported, but there is no provider field for `VelobikeViewModel`. So the main Velobike screen's ViewModel can't be handed out here.

I'll add a constructor taking the app component, the main-activity component and the fragment instance, following the shape the other subcomponents likely use. Order matters. First I set `tPaymentHistoryFragmentSubcomponentImpl = this`, then both parents, then I call `initialize(arg0Param)` last, because the wiring reads providers off the parents. Building providers inline in field initializers would run before the parents are set, so I'm not doing that.

I'll also add a `velobikeViewModelProvider` field and the `VelobikeViewModel` import. `initialize` and the ViewModel map still need a look to confirm the provider is actually created from `VelobikeViewModel_Factory` and registered. Otherwise the field stays null.

A test should create this subcomponent through its parent and inject the fragment. It should then check that a `VelobikeViewModel` can be resolved next to the other Velobike ViewModels, with repositories taken from the activity component.